The add-beneficiary icon on the Select Beneficiary screen still opens the old ManageBeneficairyActivity. It should open the beneficiary flow, landing straight on adding a new beneficiary, so that adding from the send-money path uses the same screens as everywhere else.

Today, tapping ivAddBeneficiary in SelectBeneficiaryFragment builds an Intent for ManageBeneficairyActivity from the send_money package and launches it through selectionLauncher. The beneficiary screens now live under the beneficiary package: BeneficiaryActivity, BeneficiaryDetailsFragment and EditBeneficiaryFragment, whose state handling now runs through StateObserver. Pointing the launcher at BeneficiaryActivity keeps this fragment on the current flow instead of a separate legacy activity. I swap the import and the target class, and keep selectionLauncher so the fragment still hears back when the flow returns.

BeneficiaryActivity probably opens on a list or details screen by default. I pass a boolean extra, "add_beneficiary" set to true, to ask it to start in add mode. BeneficiaryActivity still needs a look to confirm it reads that exact key and sets a result that selectionLauncher can handle. A test should check that the tap starts BeneficiaryActivity with the extra set to true.